When a camera is bound by serial number, the success result can report the wrong serial. If the user edits the serial field while the bind request is still running, the result carries the edited value instead of the serial actually bound. The result should always match the bound device.

Right now the bind call in InputSnViewModel passes sn.get()!! to CameraApi.bind. The onSuccess handler then reads sn.get()!! a second time and posts it with it.model to resultFlow. The comment there admits that this second read happens when the response arrives. sn is an observable field bound to the input, so anything typed during the request ends up paired with another device's model. If the field is cleared in that window, the !! probably throws. The fix is to read sn once, hold it in a local serial, and use that same value for both the request and the posted pair. That is simpler than blocking input while loading. Blocking input would still leave a gap before onStart runs.

hardwareType is read only once, at call time, so it needs no change. A test should start a bind, change or clear sn before the response comes back, and check that resultFlow receives the original serial.